The video story editor cannot be driven by the dialog, permission and undo/redo callbacks that the stories editor already shares, because it lacks the members those callbacks refer to. Those callbacks should work for video stories too: tracking the open dialog, marking the video edited, and opening store categories.

Today this activity keeps the open-dialog state in `isDialogShowing` and opens store graphics through `openStoreGraphics(type, isAnims)`. The shared callbacks instead reach for `dialogShowing`, `isEdited` and `showCategory`. `StoriesActivity` is getting `isEdited` and `showCategory`. I will expose those names here as thin aliases rather than rename anything. `isDialogShowing` probably has other readers in this file, and a property whose getter and setter go straight to it keeps a single piece of state that cannot drift. `showCategory` just forwards both arguments to `openStoreGraphics`.

`isEdited` is different. In `StoriesActivity` it maps onto `isChanged`, but I have no equivalent flag to reuse here, so it becomes its own plain var starting at false. The undo-button callback sets it, and the save flow should then ask before saving; that flow still needs a look. `StoriesActivity.showCategory` goes through `requestMediaPermission`. Here it calls `openStoreGraphics` directly, so I need to check whether that path already handles the media permission. A test should pin down three things. Writing either dialog property is visible through the other. `isEdited` is false until the undo button shows. `showCategory` opens the same store section as `openStoreGraphics` with the same arguments.